Console and screen texts are localized by calling `localize` on the bet object (`getBet()`). Localization and sound lookup do not belong to the bet. The GUI states should get these from the controller's resource context, so that what a bet is stays separate from where translated text and resources come from.

In the before-spin state, the super game start text, the bonus game text and the before-spin text are all fetched through `kernel.getBet().localize(...)`. The bonus game text then has its first "#0" and "#1" replaced with the pending and match counts from the session's pay settings. The same pattern runs through the other GUI states. They call `getBet().localize`, `getBet().getSoundPlayer()`, and pass `getBet()` to the skin's `toComponent` calls. The bet is acting as the resource provider, which is the muddle I want to remove.

I'm routing these calls through `getResourceContext()` on the controller and kernel. The keys and the `replaceFirst` substitutions stay exactly as they are, so the texts a player sees should not change. I'm not adding a lookup helper inside each state; a direct accessor keeps every call site simple. Every state that localizes or builds components has to change together, and any leftover `getBet()` resource use still needs a look. A test should confirm that each key localizes to the same string as before, and that "#0"/"#1" become the pending and match counts.